The offline packet queue in ConnectionManager can break or lose messages when several threads touch it at once. Packets are queued while disconnected and drained on background threads, one that sends them after reconnecting and one that marks them failed. These can overlap with new packets being queued, and the queue is not thread-safe. Separately, a cursor used in the cookie/token handling path is never closed, which leaks a database resource every time that path runs. Queued packets should be drained reliably, each exactly once, and the cursor should always be released.

Right now mOfflinePacketQueue is a plain LinkedList. Packets are added to it from whatever thread is sending while offline. Two Runnables drain it: one sends each packet through mXmppConnection and builds "Sended" status operations, the other builds "Fail" operations for Message packets. Both use a check-then-act pattern. The sending loop peeks and then polls. The failure loop peeks and then calls remove(packet). If these overlap with each other or with producers, LinkedList can corrupt its internal links. The peek/poll pair can also race: another thread takes the element in between, poll returns null, and the send path then calls getPacketID on null.

I am switching to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It is lock-free, works for multiple producers and consumers, and keeps the same Queue interface, so producer call sites do not need to change. Thread safety of the container alone does not fix the check-then-act races, though. So both drain loops become a single atomic poll, with the result assigned and tested against null in one step. That way every packet is claimed by exactly one consumer and null is never processed. It also drops the remove(Object) call, which on ConcurrentLinkedQueue is a linear scan that compares by equality, so removing by object was never the right operation.

The other issue is the cursor in the requery/cookie branch. After the switch statement, it is never closed. I am adding a null-guarded close once the switch finishes, so it runs for every case. I still need to check that no case returns early, because an early return would skip the close. A try/finally might be worth adding later. Tests should run concurrent enqueueing and draining and assert that each packet is sent or failed exactly once, and that no NullPointerException occurs. They should also confirm the cursor is closed after that handler runs.